The video renderer's naming is misleading. It keeps its cache segment in a field named after the partial cache and spells out the full package path for the type. The startDecoder parameter is called audioPartialCache, even though the method reads the segment's video buffer, video stream and position. Anyone reading the decoder restart path can easily think audio data is involved. The names should say plainly that this is the cache segment being rendered, both in the renderer and wherever other classes reach into it, and behavior must stay exactly the same.

Today VideoRenderer keeps a public final field partialCache, typed with the fully qualified CacheSegment name. The constructor takes a parameter of the same name. startDecoder takes audioPartialCache and reads only video things from it: videoBuffer, videoStream and positionUs. It moves queuedSamples back to the head of samples, then creates a codec only when the stream is in INIT. Nothing audio-related happens there, so the "audio" prefix is simply wrong. "partialCache" also describes the package more than the object.

I'm renaming the field and both parameters to segment. I'll use the short CacheSegment type name, which means the type must be importable. The class already imports from the partialcache.mediacodec package, so I should check that CacheSegment is imported from its parent package or add the import. Naming the startDecoder parameter segment shadows the field. That is acceptable because the method uses only the argument and never this.segment. The alternative would be a different parameter name or dropping the parameter, which changes the call sites' meaning, so I'll keep the signature shape.

Because the field is public, every external reader has to follow. VideoStream casts its listener to VideoRenderer to reach the video buffer, and DecodeTask passes the renderer's segment to its handler. Both need updating, and I should search the project for any remaining partialCache accesses. Nothing in the logic changes. Existing tests for sample ordering, meaning queued A,B ahead of C gives A,B,C, and for INIT-only codec creation should still pass unchanged. That is the check that this is a pure rename.